The observer classes that route LiveData emissions by an integer id still use meaningless parameter names. In GenericListingObserver2, onChanged takes its payload as "p0", and every branch casts "p0" to its expected type. This makes the code harder to read and review, and it does not match the other observers and callbacks that are being tidied in the same pass. I want the incoming emission to have a descriptive name that is used the same way across these classes. Behaviour must stay exactly as it is.

GenericListingObserver2 implements ValueObserver<Any?>. Its single onChanged method switches on eventId and casts the payload to the type that branch expects:
- 0 casts to NitroOverlayData, with no null check.
- 1 casts to a nullable list of UniversalRvData.
- 2 casts to HeaderData.
- 3 casts to ButtonData.
- 4 casts to a list of BlockerItemData.
- 5 casts to Event.
- 6 casts to BottomButtonContainer.
- 7 casts to OpenGenericListingPageAction.
- Anything else casts to ActionItemData.

Every one of those casts reads from a parameter named p0. The name says nothing about what the parameter is. The sibling observers in this cleanup, MoneyIntroPageObserver and GenericFormChangeObserver, are moving from "obj" to "value", and ScratchCardV2ResultCallback's invoke is doing the same. This class should match them.

I'm choosing a pure rename to "value". A bigger alternative would be to split the class into one observer per eventId, which would get rid of the integer dispatch. That would change how callers construct these observers, so it is out of scope here. I want to keep the scope to naming so the change is trivially reviewable and cannot alter dispatch.

Kotlin allows an override to use a different parameter name than the interface declaration. The compiler only warns when the names differ, so this compiles either way. Matching the interface's name would be cleanest, and that probably still needs a look at ValueObserver itself.

The fragment local shadowing the property, and the unused event in branch 5, can stay as they are. The semantics I must not disturb are these:
- Branch 0 still throws if null arrives.
- Branch 5 ignores the content and just calls refresh.
- Branch 7 still starts GenericListingActivity even with a null action, passing null url, params and header.
- Ids above 7 still go to shouldHandleAction.

I have to replace every reference to p0 in the method, one per branch. A leftover reference would simply fail to compile, so the compiler catches any I miss. There is no other state involved.

Since nothing behavioural changes, existing tests should pass untouched. If I add anything, I'd pin the dispatch per eventId with a fake fragment:
- 5 triggers refresh regardless of the payload.
- An id such as 8 forwards the action to shouldHandleAction.
- A null action on 7 still reaches GenericListingActivity.start.
- A null on 0 still throws.